In FlowOwner.onLoad, the local variable that holds the Director being built is called `returned`. That name is misleading, because nothing is returned: the value comes from either restoring saved state or building a fresh chain. It should get a name that says what it holds, so the method reads clearly. Behavior must not change.

Right now onLoad always calls super.onLoad, and does everything else only when mDirector is null. It declares a local `returned`. When savedInstanceState is non-null, it fills it from Director.from, using the parcelable stored under mFlowKey and mParcer. Otherwise it fills it from Director.createFromUpChain(getFirstScreen()). After that it assigns the local to mDirector and registers this as the listener. The name `returned` reads as if it were the method's return value, but onLoad returns nothing. The variable just holds the Director for the current path.

I'll rename it to `director`, which matches what it holds and mirrors the field mDirector. I could drop the local and assign mDirector straight from each branch. Keeping one local and one final assignment leaves a single place where the field gets set, which is more than I want to restructure for a rename. The variable is local to the method, so nothing else needs to change. There's no new behavior for a test to pin down. Existing tests for restoring and creating the flow should simply keep passing.